The reply list on the publish detail screen pages badly. The page counter advances before each request even when that request fails, so after a network error or an error response the next scroll skips a page. When the user scrolls to the bottom several times quickly, or comes back to the screen while a load is still running, replies from older requests can still arrive and be appended. The result is duplicated or out-of-order pages, sometimes mixed into a list that was just reset. Paging should only move forward on a successful page, and only the newest request's result should be shown.

Today `getQiuGouData` starts a thread that does `ye++` first and then sends that value as `index`. It parses the response straight into the shared `qiugouData` field on the worker thread and signals `handler_qiugou` with a bare message code: 0 when msgcode is "1", 2 on another msgcode or an exception, 1 on an empty response. So the counter moves whether or not a page comes back. `ye` and `qiugouData` are written off the main thread and read in the handler. No message carries anything that ties it to the request that produced it.

That explains each symptom. A failed request has already bumped `ye`, so the next bottom scroll asks for the page after the missing one. Two scrolls in a row run two threads that each increment `ye` and may overwrite `qiugouData` before the handler reads it. `onResume` resets `ye` to 0 and clears `Temp_qgDataList`, but a thread that is still running can then bump the counter and deliver its old page into the fresh list.

My fix moves all state decisions to the main thread. `getQiuGouData` computes `page = ye + 1` and takes a token by incrementing a new `qgRequest` counter before the thread starts. The worker only fetches and parses into a local variable. It returns the result through `obtainMessage(what, req, page, data)`. The handler first drops any message whose `arg1` is not the current `qgRequest`, then assigns `qiugouData` from `msg.obj`. It sets `ye = msg.arg2` only when `what` is 0. I considered guarding with a "loading" flag that blocks new requests while one is running. But that would make `onResume` wait on, or fight with, a stale in-flight load. A latest-wins token handles both rapid scrolls and resume cleanly. Because `ye` no longer moves until success, two quick scrolls both ask for the same next page, and only the later reply counts. The `ye > 0` check for the bottom dialog still means what it did, since the counter is 0 until the first page lands.

There are edge cases. For the empty-response and exception paths `obj` is null, so `qiugouData` becomes null in the handler. I still need to check that case 2 in the switch, and anything after it, does not dereference `qiugouData` without a null check. The old code left the previous object there in the exception case. Dropping superseded messages also skips whatever dismissal the handler does for the bottom dialog. That is probably fine, because the newest request will dismiss it, but the flow should be confirmed. I also add `qgAdapter.notifyDataSetChanged()` in `onResume` after clearing `Temp_qgDataList`, guarded for a null adapter on first resume. That way the list view never holds on to a cleared backing list while the reload runs.

Nothing outside this class needs to change. The comments on `ye`, on the scroll listener and in `getQiuGouData` have to be rewritten. They currently describe the counter as incremented on the worker thread and say every call advances it even on failure, which will no longer be true.

A test should cover three things. First, when the first request fails, the next scroll still sends `index` 1. Second, when `onResume` runs while a request is in flight, that older reply is ignored and the list holds only the fresh first page. Third, two bottom scrolls before either reply arrives give a single appended page, with `ye` advanced by exactly one.